The ViewPager page-change listeners in the score review screen name their callback parameters with placeholders like i, v, i1 and arg0, arg1, arg2. That makes the callbacks hard to read. The parameters should carry meaningful names that match the framework interface, with no change in behaviour.

The score review activity registers two anonymous ViewPager.OnPageChangeListener instances, one on viewPager and one on viewPagerPaper. Their overrides use placeholder parameter names: i, v, i1 in one onPageScrolled and arg0, arg1, arg2 in the other, plus i in onPageSelected and arg0 in onPageScrollStateChanged. The bodies of the methods I'm touching are empty, so the names do nothing today. Still, anyone who later adds logic has to guess which int is the position and which is the pixel offset.

I'll rename them to the interface's own names: position, positionOffset, positionOffsetPixels, and state. I'm not switching to SimpleOnPageChangeListener or another structure, because that would widen a cosmetic change. The same cleanup applies in sibling activities such as OffDocActivity. Parameter names are not part of a Java method signature, so the overrides still bind and behaviour stays the same. A compile is the real check, and no new test is needed.